The widget-app DAO code is cluttered with leftovers. The DAOs cast results from the data-access helpers even though those calls already return the right type. They assign results to temporaries that are returned on the next line. Some locals have names that say nothing or break Java naming conventions, such as a capitalised array name. Tidy this DAO and its neighbours so the code reads cleanly and compiles without redundant casts or unchecked warnings. Query text, bound parameters and returned results must not change, because callers depend on them.

Today the role branch of the query builder splits objectId on ";" into an array named RoleArr. It builds an IN list with one placeholder per entry and binds each entry to lstConditions. The single-object lookup returns `(Custom) Access.getSingleObject(...)`. whetherByPublic and the customId lookup cast getMultiObject to `List<Custom>` and store it in a local before returning it. The widget-by-id map lookup stores the getMultiMap result in a local before returning it, without a cast. Sibling DAOs in the same module also drop these casts and call getSingleObject and getMultiObject with a Class argument. That is why I expect those helpers are generic over the class they are passed. Before trusting that, I still need to check Access's signatures.

The fix is mechanical. I return the helper results directly. I drop the casts, rename RoleArr to roleIds, and remove the pass-through locals. I considered keeping the locals for debugging, but they add nothing, and the other DAOs are being flattened the same way. I leave the SQL strings, the IN-list building loop and the order of conditions exactly as they are. The existing comment notes that getSingleObject is used even when IN or LIKE can match several rows. That behaviour stays. Tidying names is not the place to change it.

The same pass covers WidgetDaoImpl, LayoutDaoImpl, the service and the controller. Where a cast is gone, an `@SuppressWarnings("unchecked")` should probably go too. Any annotation left on the methods in this file still needs a look. A test should pin down that role lookups with one id and with several semicolon-separated ids still bind every id in order and return the same Custom. It should also check that the public list, the customId lookup and the widget map lookup return unchanged results.